When a native ad's full-screen content is dismissed, the mediation adapter reports it to the publisher as a click. Native dismissals should arrive as dismissals, and clicks as clicks. Otherwise click counts are inflated and close handling never runs.

BannerNativeCallbackTask is a Runnable that switches on its kind. Kind 0 casts its owner to AdmobBanner$1$1 and calls dispatchClick. Every other kind casts the owner to AdmobNative$1$1 and calls dispatchClicked. The class comment also says both branches dispatch a click. The native side probably posts this task from its dismissal path, so the dismissal gets reported as a click. I want to keep the shared task and its kind switch rather than split it. I will change the default branch to call notifyDismissed on the native event callback type and fix the comment to match.

The banner click branch stays unchanged. The same mix-up shows up in the sibling tasks. The native impression path becomes a shown notification. The two interstitial kind-0 branches trade click and dismissal. The native show-failed and load-failed targets move to the renamed callback classes. AdmobNative$1$1 itself has to become a callback type that exposes notifyDismissed and notifyShown.

The cast is only checked at run time, so every site that creates this task with a non-zero kind still needs a look. Each one must pass the native event callback, not some other owner. A test should check that running kind 1 fires the native dismissal listener and not the click listener. It should also check that kind 0 still delivers a banner click.